When a wrong device password is entered on the H100 login screen, the user gets only a generic failure message. The user should be told how many attempts remain, and once no attempts are left, that too many wrong passwords have been entered.

Right now the login callback in HSH100LoginFragment handles success by saving currentSN, replacing the device and calling onLoginSuccess. Any other code goes straight to HSH100Util.responseFailureProc. Because of that, a wrong-password reply (code "-1103") produces only whatever generic handling that helper gives it, and the remaining_time field in the response is dropped. I'll add branches before that fallback. If the code is "-1103" and remaining_time is above zero, I show a toast using R.string.wrong_password formatted with the remaining count. If the code is "-1103" with no attempts left, or the code is "-1104", I show R.string.password_error_too_munch.

Handling these cases here keeps them local to this screen. I'm not sure what else calls responseFailureProc, so I'd rather not change it. The ordering matters, because the positive-remaining check has to run before the exhausted check. Both string resources probably need to exist, and wrong_password needs a format placeholder. A test should feed each of the three responses and check which toast text appears.